Countdown screens like the home fragment call helpers through a class named `e_2`, which sits in a Material date-picker package and has opaque method names such as `k` and `C0`. Readers can't tell what these calls do or why app logic depends on that package. The app's own helpers for showing a countdown, raising a toast and similar jobs should live in the app's `appui` package under descriptive names, and behaviour should stay the same.

HomeFragment uses `e_2` in two places. `e_2.k(titleView, dayView, targetDateView, countDownInfo)` fills the title, day count and target date for the current entry. `e_2.C0(activity, 0, "数据异常")` builds something with `.show()` when `onItemClick` gets a null info, and the comment calls it an error dialog. The helper class being under `com.google.android.material.datepicker` is misleading, and the cryptic names force every caller to guess. The same `e_2.k` call appears in CountDownAdapter, CountDownSelectAdapter, DetailPageAdapter and MomentsActivity. So I'd rather move them into one named utility in `appui` next to `AppLogger` and `SharePrefHelper` than wrap them locally per file. The names become `AppUtils.showCountDown`, `AppUtils.makeToast`, `AppUtils.daysFromToday` and `AppUtils.formatTime`. DetailPageAdapter's `e_2.x` null checks go to Kotlin's `Intrinsics.checkNotNullParameter`.

Arguments and their order must not change, so the null-info path still shows its message with the same `0` argument and text. Any other `e_2` users in files I'm not touching still need a look before the old class can go. A test should pin down that `showCountDown` sets the same three texts, including for past target dates. It should also check that `daysFromToday` keeps its sign, because the adapters choose their colours and backgrounds on `>= 0`.